Cache variables keep their name in a field called `code`. In the cache storage code this sits right next to `cache.code`, the geocache's code, so `{cache.code, var.code}` reads as if both were identifiers of the same kind. The database columns already call the value what it is: `var_name` and `COL_NAME`. The field should be named for what it holds so the save, load and delete paths read correctly. Stored data and behaviour must stay exactly the same: existing caches, their variables and their function steps must still load and re-save as they do today.

In `CacheStore`, each `CacheVariable` is keyed by the cache code plus the variable's `code` field. `saveAll` uses it in several places. It deletes the old step rows in `TABLE_VARIABLE_FUNCTIONS` by matching "cachecode=? AND var_name=?". It writes the value into `COL_NAME` on insert, and into the update fallback's where-arguments. Each step row gets it in `COL_VARCODE`. The cleanup pass removes it from `codedToDelete` so that variables still present are kept. When loading, `getCache` uses it in `vfargs` to fetch steps ordered by `COL_SORTING`. In every case the value is the variable's name, yet it is read through a field called `code`, right beside `cache.code`, which really is a code.

I am renaming the field on `CacheVariable` to `name` and updating every reader here. Renaming the database columns to match is tempting, since `COL_VARCODE` has the same problem, but that would need a schema migration for something purely cosmetic. So the columns stay as they are and only the Java field changes. The strings written and queried do not change, so existing rows still match. The rename also has to reach `CacheVariable` itself and probably other users of the field, such as UI, parsing and formula code. Those still need a search, and the compiler will flag any I miss.

Behaviour must be identical, so the tests should pin down existing paths rather than new ones. Saving a cache with variables and steps and reading it back should give the same names, values, comments, active flags and step order. Re-saving must not duplicate step rows. Re-saving after a variable has been dropped must delete that variable's row. A second save of an existing variable must take the update fallback and keep the row keyed by cache code and name.